The formula tests cover token reading and writing, but the link tables, shared identifiers and consolidation ranges that FormulaRecords reads and writes as records have no tests. A new test class should cover them, reusing the existing byte-building helpers rather than copying them.

FormulaRecordsTest already has three small static helpers. bytes turns an int list into a byte array, concat joins byte arrays through a ByteArrayOutputStream, and written prepares a formula and copies the postfix up to the total size. All three are private, so no other test class can use them. I want a separate LinkRecordsTest for the supporting-book, extern-name and extern-sheet records. Its expected record bytes are built with bytes and concat, and it also needs written for token output.

Copying the helpers would let two versions drift apart. Moving them into a shared utility class is more churn than two test classes in the same package need. So I only drop the private modifier, making them package-private, and import them statically in the new class. Their behaviour stays the same, and the existing tests are unaffected. The new tests should pin down the exact written bytes of records such as SupBook and ExternName, including the order in which a known book's sheets come out.